The LTL parser keeps its semantic values in its own value class, while the QPTL code already has an equivalent one. A scanner for this parser needs to write each token's value straight into the parser's yylval, and that only works if both agree on a single value type. I want the LTL parser to use the QPTL parser value class, so that textual LTL formulas can be scanned and parsed without a second, duplicate value class.

Right now Parser declares yyval, yylval and the valstk stack as ParserVal, and builds fresh ParserVal objects in val_init, in val_pop when the stack is empty, and in val_peek when peeking below the bottom. The scanner I am writing imports logic.temporal.qptl.parser.QPTLParserVal. It assigns new values to yyparser.yylval, with the name in sval for an AP, the offending character in sval for ERROR, and the token code in ival otherwise. Those assignments only type-check if the parser's fields have the same type. I could add a converter or let the scanner build ParserVal instead. But keeping two structurally identical value classes around invites drift, so the parser should take on QPTLParserVal everywhere a value is declared, pushed, popped or created.

The swap is mechanical: the field types, the stack array, val_init, val_push, val_pop and val_peek. The empty-stack behaviour stays as it is. Popping with valptr below 0, or peeking to a negative index, still hands back a new empty value rather than throwing; only its type changes. I still need to check that the grammar actions only touch fields and constructors that QPTLParserVal offers: sval, ival, any object slot, and the no-arg, String and int constructors. I also need to check what else uses the old ParserVal before I drop it. A test should parse a few formulas through the scanner, such as "pUq" and ones using "(-)" next to "(", and confirm the LTL nodes come out right. It should also confirm that an unknown character ends in a syntax error.